The ad container views in the newcomer reward dialog start fetching ads on their own as soon as the layout is inflated, whether or not the dialog wants them yet. Ads should load only when the hosting screen asks, by calling loadAd on each view, so hosts control when requests happen.

Today the test inflates pub_newcomer_4_dialog_newcomer_reward, looks up the NativeFeedAdView and the FeedAdView, and then just waits: first for the view tagged with qfq_tag_gm_native_title to read "Ad", then for the feed view to get a child. Nothing tells either view to load, so the request probably fires from inflation or attachment inside the views themselves. That is the behaviour I want to remove, so that a dialog that is built but not shown, or a layout reused elsewhere, does not issue requests nobody asked for.

Once the views stop loading on their own, this test would hang at its first Wait.until. So it has to act as the dialog does: after looking up both views, call loadAd on each, and then keep the same two waits. The test should pin down that each view, once asked, still binds its ad. The real dialog code also needs to call loadAd on both views, which I still need to check. A separate check that nothing loads before loadAd is called would be worth adding.